When the shop event screen opens over another screen, it does not slide in as other overlays do, and the item grid's horizontal position can end up wrong, possibly also on later inventory screens. The soft-key labels of the screen underneath also show through the shop's own labels. The shop should slide in cleanly, leave the grid layout alone, and show only its own key labels.

`ShopEventScreen` extends `InventoryScreen`, and that class declares its own `offsetX`, a static one used for the grid. It hides the instance `offsetX` in `BaseScreen`. So in `enter`, `this.offsetX = -GameCanvas.wdith` writes to the grid's static value, not to the slide-in offset that probably moves toward `targetX`. Because the field is static, other inventory screens probably see the shifted grid too. `paint` then translates by that same grid value, so the slide-in never reads the right field. I will cast to `BaseScreen` at both places so they use the inherited instance field. Renaming the field in `InventoryScreen` would also work, but it touches all the grid code. The cast keeps the fix local, and a comment explains why it is there.

`paint` draws `this.parent` first. In `BaseScreen` I will therefore fill the key bar with the bar colour before drawing the command labels, so an overlay's keys hide the keys below it. A test should check three things. First, after `enter`, `InventoryScreen`'s static `offsetX` is unchanged. Second, the `BaseScreen` offset starts at minus the screen width and ends at 0. Third, the parent's labels no longer show.